Some of our Java-side screens call an outlined edit field by the JVM name `outlinedEditText`, but this components package has no such composable, so those screens have nothing to draw their input boxes with. I need an outlined text field that holds its text in a caller-owned state and reports each edit. It should support an optional label above the box, a placeholder while empty, a trailing icon, an error state, a configurable border width and shape, background and text colours, a cursor colour, keyboard type, IME action and keyboard actions. It should match the look of our other outlined fields.

This file already holds the outlined-field helpers, such as `outlinedFieldContainer`, which builds an outlined container from `OutlinedTextFieldDefaults` with a focused border of `R.dimen.dp1` and the default unfocused thickness. It has no full edit field, though. The callers that need one come from Java and look it up as `outlinedEditText`. So I'm adding a composable under exactly that JVM name, pinned with `@JvmName`, and keeping the parameter list in the shape those callers probably expect. The wrappers being added beside it in the text and bottom-sheet files follow the same idea: Java-facing entry points under fixed names.

I could just wrap material3's `OutlinedTextField`, but it doesn't fit. It floats its label inside the border, while I want the label as a separate line above the box. It also ties the border thickness to its own focused and unfocused values, while I want one `borderWidth` for both states. Painting a background clipped to the same shape is awkward with it too. So I'm using `BasicTextField` with `OutlinedTextFieldDefaults.DecorationBox` and an `OutlinedTextFieldDefaults.Container`. That keeps the Material placeholder, trailing icon, error colouring and outline drawing, and lets me pass the shape and thickness myself. The label goes in a `Column` above the field through `LabelText`, which probably already exists in this package, though I should confirm its signature.

One remembered `MutableInteractionSource` has to be shared by the text field, the decoration box and the container, or the focus colours won't follow the caret. The cursor colour parameter defaults to `Color.Unspecified`. When the caller sets it, I copy it into the `TextFieldColors`. Otherwise the supplied `colors` are used unchanged, and the cursor brush comes from those colours. I need to check that the material3 version in use has `TextFieldColors.copy`. The text colour is merged into `textStyle`. An unspecified `contentColor` leaves the style's own colour in place, which is the intended fallback.

There are a few edge cases. `singleLine` forces `maxLines` to 1, and otherwise the value is coerced to at least 1 so a zero or negative value can't break layout. An empty label skips the label row, and an empty placeholder passes null rather than an empty `Text`, so no blank slot is reserved. Each edit writes to `textState` first and then calls `onValueChange`, so a callback that reads the state sees the new value. `enabled` goes to the field, the decoration and the container, so disabled colours stay consistent. The visual transformation is fixed to none because nothing here needs masking.

Other than the new imports in this file, the Java screens need to resolve this entry point. Whether their calls line up with this parameter order still needs a look at each call site.

A UI test should do four things. First, type into the field and assert that `textState` and `onValueChange` both get the new text. Second, check that the label and placeholder appear only when non-empty and that the placeholder disappears once text is entered. Third, confirm that `singleLine` limits the field to one line and that a multi-line field honours `maxLines`. Fourth, confirm that `isError` switches the outline to the error colour and that a custom cursor colour is applied.